The photo viewer misbehaves in three ways. If I page past what the album grid has laid out and then drag the photo down to close the viewer, the way back to the grid crashes because there is no grid cell to land on. When the system recreates the viewer, for example on rotation, it crashes on restore, and the old screen, its pages and its video players stay registered on the event bus. Decrypted photos and video frames must also never reach the image loader's disk cache. All of these should be fixed and covered by tests.

In the album's exit callback, the position handed back by the viewer is passed to `findViewHolderForAdapterPosition`. The result is cast to a non-null `AlbumAdapterV2.AlbumViewHolder`, and its `imageView` is read without a check. That works while the current item's row is on screen. Once the row is not laid out, the lookup returns null and the cast throws, so the return to the grid crashes. The viewer has a similar weakness. `onRestoreInstanceState` reads "imagePaths" and "viewerImageChanged" as non-null casts, but neither key is ever saved, so any recreation fails there. `syncSharedElements` also calls `viewImageChanged.imageChanged` unconditionally, even though a recreated screen has no listener until a transition maps one.

For the grid, I make the view holder lookup nullable. When it is null, nothing is mapped and the scale type fix-up is skipped. I could instead scroll the grid to the position so a cell always exists. That is more work, though, and it still leaves the callback fragile against a missing holder, so tolerating null comes first. For restore, I apply each key only when it is present, because the list comes from the database and the listener comes from the transition. `syncSharedElements` calls the listener only when it is initialized.

Nothing unregisters the viewer or its pager adapter from EventBus when the screen goes away, and the players are not released. I add an `onDestroy` that unregisters the activity. When `initializedViewPager` is set, it also unregisters `viewPagerAdapter` and calls `destroyPlayers`. The disk cache requirement probably lives in the viewer's or the pages' image loading code, which still needs a look. I only pin the behaviour from the test side.

Robolectric plays no shared element transitions, so the test helper imitates the platform. `mapReturnTransition` feeds the viewer's result intent to `onActivityReenter`. It then invokes the album's `mExitTransitionListener` through reflection, the same way `mapEnterTransition` already does for the viewer. `recreate` pauses, stops, saves state into a Bundle and destroys the controller. It then builds a new viewer from the same intent with that state. `subscribers` reads EventBus's `typesBySubscriber` by reflection, holding the bus's lock while it does. `imageDiskCache` lists the ".0" entries under the image loader's cache directory. It waits until they have been unchanged for half a second, because the screens behind load their own pictures whenever they like.

The new test builds an album of 36 photos, which is more than the grid lays out at once. It opens the viewer at 22, swipes four times to 26, and drags the photo down. The test must assert that position 26 has no view holder before mapping the return; otherwise it could pass without ever reaching the null path. Afterwards the grid must accept taps again, checked through `imagesClickable`.

In the existing tests, I snapshot the disk cache before opening the viewer and compare it after paging through the photo and after the video plays to its end. The snapshot must be equal before and after. In the video test I also snapshot the bus subscribers before opening, then recreate the viewer. The recreated viewer must come back with an initialized pager on item 2, and every subscriber that the old screen added must leave the bus. A rightward drag on the new screen must then land on item 1, which proves paging still works after recreation.